The SSH key details bottom sheet draws its avatar and reads Gson differently from the rest of the certificate screens. The SSH key list rows and the CSR rows are moving to the shared certificate letter-icon loader. The detail sheet should use the same avatar, so a key looks the same in the list and in its details. It should also get its Gson instance the way the rest of the module does.

Right now the sheet reads the key JSON from the "arg_ssh_key_detail" argument, parses it through gsonUtil.gson, and calls setSshKeyAvatar on the avatar with the key name. The new SshKeysAdapter draws its avatar with loadCertIcon, passing keyName.hashCode().toLong() as the id and keyName as the label. The CSR adapter passes csrId and domainName. If the sheet keeps its own avatar helper, it can draw a different avatar from the list row for the same key. So I'll import loadCertIcon from app.certs and call it with exactly the same id and label the adapter uses, and drop the old helper import. An SSH key has no numeric id here, so hashing the name is the only stable seed I have. It matches the list because both sides hash the same string. Two names whose hashes collide would share an icon colour, which is acceptable for an avatar.

I'm also switching the Gson access to gsonUtil.getGson(). This probably matches how GsonUtil is exposed elsewhere, but I should check that accessor exists. A test should pin down that the list row and the detail sheet make the same loadCertIcon call for the same key name.